The shared base fragment and activity hooks have names that tie them to one screen's use. "Left view text", "tab title", "select all" and "open store mine" each describe a particular page, not the title bar slot or lifecycle moment they fill. Screens that override these hooks should use neutral, role-based names. This makes the base contract readable, and each screen should keep its current behaviour.

This fragment overrides several base hooks. getStateMode only passes through to super. getLeftViewText returns the "开发者" label. initViews sets up the smooth scroller and the session adapter along with its select listener. releaseViews removes the session observer from the service when the service is present. Other screens show the same problem. PrivateStoreFragment uses getTabTitle and openStoreMine, and MassSelectionActivity uses getSelectAllText and toggleSelectAll. These are really the confirm-button text and confirm action of the title bar, named after one caller. I am renaming the base contract to describe roles: getStatusStyle, getTitleBarSubtitle, onInitData/onDestroyData for the setup and teardown hooks, and getConfirmText/onConfirm for the confirm slot. I am not adding aliases next to the old names. Keeping both would let stale overrides compile quietly and then never be called.

Every subclass has to move in the same step, because any @Override left on an old name will fail to compile. I will add @Override where it was missing, as in PrivateStoreFragment's getConfirmText. The bodies stay the same, including the super calls in onInitData and onDestroyData and the null check on getService(). The base class probably calls onInitData and onDestroyData at the same lifecycle points as before, and I still need to check that. Tests should confirm that the subtitle text shows, that the adapter is set up on init, that the observer is removed on destroy, and that tapping confirm still opens StoreMineActivity or toggles select-all.